The bubble wallpaper effect no longer lines up with the shared layer base class and its item class. The engine's per-frame draw, visibility and stop hooks are named differently from the methods the bubble effect overrides, so it either fails to build or its drawing and sensor start-up are never called. Its settings also still go through single-letter fields (size, speed, split point, background size, border orientation) that nobody can read. The bubble effect should plug into the current layer hooks and read its settings under meaningful names, with the on-screen behaviour unchanged.

Today BubbleEditor extends AbstractEffect and overrides onDraw(Canvas), onStateChanged(int) and onIdle(). The base class now provides draw(Canvas) for each frame on the canvas engine, onVisibilityChanged(int) documented as 1 when shown and 0 when hidden, and onStop(). Because these methods carry @Override, the old names no longer compile. Even without the annotation the engine would call the base no-op methods, so the bubble would never be drawn and the sensor and receivers would never start. The body of onStateChanged already treats 1 as "start sensor and register receivers", which matches the documented meaning of onVisibilityChanged, so renaming is enough. onIdle is empty, and I will map it to onStop, which keeps it a no-op.

The second mismatch concerns the settings object. BubbleEditor reads dropItem.t, u, v, w, x, y, A and B. The item class now names these by purpose. t becomes dividePoint, the split position that the simulation divides by 10. u becomes divideType, which is "", "x" or the other axis. v and w become bgWidth and bgHeight, the size the border paths are designed at. x becomes orientations and y becomes compareTypes, indexed 0 for the front border and 1 for the back, holding "horizontal"/"vertical" and "large"/"small". A becomes bubbleSize and B becomes bubbleSpeed. I can tell the mapping from how each field is used. A multiplies the shorter screen side to size the bitmap. B is swapped with the static timeStep. The v/w pair feeds the scale-to-fit matrix. The x and y arrays are compared against exactly those strings.

I considered keeping the old one-letter fields as aliases on the item, or adding bridging methods with the old hook names that forward to the new ones. Both leave two names for the same thing and invite drift. The base class documents the new hooks as the contract, so a straight rename in BubbleEditor is the cleaner route. Every access changes in the same mechanical way, and no logic is touched.

Several details need to stay exactly as they are. A non-zero bubbleSpeed overwrites the static timeStep for every instance; otherwise the current timeStep is written back into the item. A zero bubbleSize defaults to 0.4. The split still uses integer division of dividePoint by 10. A point below the split on the named axis is constrained against the front border, and one at or above it against the back. An empty divideType means every point uses the front border. The index-0 special case when building frontLimits and backLimits still depends on compareTypes being "large". The comments that name the fields need the same renames so they stay accurate.

Anything else that sets these item fields or calls these hooks on BubbleEditor must move to the new names as well. That probably includes the code that builds WaterDropItem instances from theme data, and any engine code still calling the old hook names. Those still need a look. The change should stay a rename with no behavioural edits slipped in.

A test should confirm that draw on a sized BubbleEditor renders without error and that onVisibilityChanged(1) starts the sensor. It should check that a zero bubbleSize becomes 0.4 after onSizeChanged and that the bitmap side is the shorter dimension times that value. It should also check that bubbleSpeed and timeStep exchange in both directions. With both border paths set and divideType "x", a point below dividePoint / 10 should be constrained by the front limits, and a point at or above it by the back limits.